Gridded temperature for subbasin cells is read by the cell's own column and row. That is wrong whenever the temperature grid's projection or cell size differs from the subbasin's cell grid. Snowmelt would then use the temperature of an unrelated cell. Each cell should read the grid at the place where it actually sits.

Right now MetModel.getCellTemperature takes an int column and row, and passes them straight to cellGridData.getValueAt. The caller in SubbasinElement hands over each CellElement's getX/getY. Those indices belong to the subbasin's cell file, or are just centroid numbers. They only match the temperature grid when both share a spatial reference and cell size. The same assumption appears in the capacity, snow and GridComputer lookups, and I'm moving all of them to one rule. CellLocation gets getGridCell and getValueIn. These transform the centre into the grid's spatial reference and floor by the cell size. When the location has no spatial reference, they fall back to the cell's own column and row.

Because of that fallback, I can have getCellTemperature take the CellLocation itself instead of making the caller convert first. Old cell files without a reference then keep behaving as before. The NaN handling for missing data stays: no grid gives NaN, and -Float.MAX_VALUE becomes NaN. The caller's switch to cells.get(i).getLocation() has to land with this. A test should check two things. A projected cell must pick the grid cell that contains its centroid, not its index. An unreferenced cell must read the same value as before.